The media download and share helper is hard to read and maintain. Its HTTP, I/O, threading and logging calls go through short, unclear names like `e_2.r`, `.J`, `.w`, `o.f`, `sink.W` and `h.a.a_2.d`. It also gets the file extension from a different place than the rest of the app. Nobody can easily tell what it does, and it does not match the presenters, which are being moved to the real OkHttp, Okio, RxJava and Timber APIs.

Please rewrite it against those libraries. Download, save and share behaviour must stay exactly as it is today on every Android version.

Today the class downloads a story item and then shares it. The path depends on the Android version. On Android 10 and later, `downloadScoped` runs `downloadToMediaStore` off the main thread. That method first deletes any earlier `temp_media%` entry, then fetches the URL and streams the body into a new MediaStore entry. If the scoped chain reports an error, it falls back to `downloadLegacy`. The legacy path writes to a fixed `temp_media` file in the story folder, overwriting it each time. When the scanner gives no Uri, it copies that file into MediaStore through `saveFileLegacy`. Every path ends in `shareMedia`, which builds the caption text. All of this is written with names like `e_2.r`, `.J`, `.w`, `.H`, `httpClient.a(request).c().a()`, `o.f`, `o.a(o.d(...))`, `sink.W` and `h.a.a_2.d`, and nothing about them says what they mean.

The need is readability and consistency. The presenters that use this flow are moving to `rx.Observable`, `Subscription`, `CompositeSubscription` and `Timber`, so this helper should speak the same vocabulary. I infer each mapping from how the call is used, not from its name. `e_2.r` wraps a lambda, so it becomes `Observable.fromCallable`. In a chain, `.J` takes the io scheduler and `.w` the main-thread one, so they read as `subscribeOn` and `observeOn`; the presenters use the same pairing. `.G`, `.H` and `.C` are `subscribe` overloads. The return type `l` becomes `Subscription`. On the HTTP side, `a(request).c().a()` is `newCall(request).execute().body()`. For Okio, `o.f` is `Okio.source`, `o.a(o.d(out))` is `Okio.buffer(Okio.sink(out))`, and `W` is `writeAll`. Both `h.a.a_2.d(e, msg)` and `h.a.a_2.b(msg)` become `Timber.e`, keeping the existing argument shape.

I considered a bigger rework, such as a newer Rx version, try-with-resources around the streams, or folding the two legacy helpers together. I'm not doing that. The goal is a faithful translation, and a reviewer should be able to check it line for line. So I keep the structure, the comments, the `temp_media` naming, the `delete` selection and the pending-entry handling exactly as they are. `shareMedia` keeps subscribing on the main thread with no observer, as it does now.

There are several edge cases to preserve. `body()` can be null, and the existing null checks already cover that in both download methods. `fromCallable` may emit null from `downloadToMediaStore` or `downloadToTempFile`. RxJava 1 allows that, and `shareMedia` and the `TextUtils.isEmpty(outputPath)` check already handle null. The scoped error handler must still call `downloadLegacy`, so the two-argument `subscribe` has to keep its error lambda in that position. The stream close order stays the same: source first, then sink.

Extension lookup now goes through `StoryDownloader.getFileExtension` instead of `FileUtils`. I still need to confirm that the method exists there, is static and returns the same dotted suffix, or the display names and temp path will change. `download` now returns `Subscription`, so the callers that collect it probably need to take that type, likely into their `CompositeSubscription`. The presenters are changing alongside this, so their call sites need a look. `MyApplication.getInstance()` replacing `getAppContext()` is part of the presenter side.

Tests should pin down a few things. Android 10 and later route to the MediaStore path, and an exception there triggers the legacy fallback. The temp file path is the story folder plus `temp_media` plus the extension, and it is overwritten each time. Pre-existing `temp_media` MediaStore rows are deleted before insert. A null response body produces no insert and no share. The shared caption contains the username and adds the caption text only when it is non-empty.